On the login screen, asking for a verification code again within the minute is refused with the toast "验证码已发送，请稍后再试". After that refusal, the phone number field must still be editable. Otherwise the user cannot correct or change the number.

When a code request on LoginActivityV2 succeeds, the account field login_account_et becomes disabled. That lock is right while a code is on its way. My reading is that the field is probably also disabled, or never re-enabled, when the server refuses the request. The likely cause is that the lock is applied when login_auth_tv is tapped, not when the code is confirmed as sent. On the refusal path, the toast appears but the field stays locked, and the user is stuck on that number. I still need to check the exact order in the activity. The fix I prefer is to keep the field enabled on refusal, or to re-enable it there, and to leave the success path unchanged.

The test should reproduce this with two separate screens and the same number. The first request must succeed: the server records a code for the number and the field is disabled. A second, fresh screen then asks for a code again. The test waits for the exact refusal toast and asserts that the field is enabled.